After a repayment goes through, the app can crash while opening the success screen if the account details have not been loaded yet. Users should always reach the repayment success screen. When the paid amount isn't known, it should simply show as empty instead of crashing.

Right now goSuccess builds the intent for RepaymentResultActivity by calling accountBean.getCreditAmount(), and its comment says it relies on accountBean having been loaded. If the payment completes before the account fetch returns, or the fetch failed, accountBean is null. The call then throws a NullPointerException at the point the user should be seeing success. The payment itself has already happened, so crashing here is the worst outcome.

I'll add a null check at the top of goSuccess. When accountBean is null, it opens the same result screen with the same success flag, the current time and the same empty last argument, but passes an empty string for the amount and returns early. I'm choosing this over blocking on a fresh account fetch because the success screen matters more than the figure. I'll update the doc comment to describe the empty-amount case. I'm assuming RepaymentResultActivity shows an empty amount without trouble, but that still needs a check. A test should call goSuccess with accountBean null and assert that there is no crash and the intent carries an empty amount. A second test should cover the loaded case and assert the amount still comes from getCreditAmount().